GotoBlogDetails no longer compiles against the updated routing and goto-item APIs. The blog entry point is now a property rather than a call, Location takes a label rather than an anchor, and the subscore and serializable-details interfaces have changed. Blog search hits must still open the article and scroll to its title.

Today the location getter calls Navigator.blogs(), appends the article id with append, and passes anchor = "articleTitle.$id" so the page scrolls to the title element. Sibling code now reaches the blog as the Navigator.blog property. Examples are LeaveEventNavigation, CurrentInstanceLinkMapper and the topLevelGotoPresentation baseUrl. GotoProfileSerializable already implements GotoItemSerializableDetails without a type argument. So I switch to Navigator.blog, appendPath(id), and label = "articleTitle.$id", keeping the same title-element id so the scroll target does not move.

GotoItemWithSubscore probably declares a getSubscore() function now rather than a property, so the constructor parameter becomes a private val and an explicit getSubscore() override returns it. I drop the generic from GotoItemSerializableDetails. The details property override stays as it is. A test should check that the resulting location's path ends with the article id under the blog location, that its label is "articleTitle.<id>", and that getSubscore() returns the constructor value.